In AsyncRequestCallBack, the static executor field is named cachedThreadPool, but it is a fixed pool of 10 threads with an unbounded queue, not a cached pool. The misleading name invites wrong assumptions about how callbacks are scheduled, so the field should have a name that matches what it is.

The field cachedThreadPool is built as a ThreadPoolExecutor with core and max both 10, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That is a fixed-size pool. Extra work waits in the queue instead of creating new threads, which is the opposite of what "cached" suggests. Both onFailure and onSuccess hand their work to this executor. Anyone reading those methods could think callbacks scale out without limit, when they are actually capped at 10 concurrent and the rest queue up.

I am renaming the field to threadPool and updating the two execute calls in onFailure and onSuccess to use it. I am not changing the executor's configuration, because the behaviour is fine and only the name is wrong. The field is private static, so nothing outside this class can reference it. There is no behaviour to test beyond confirming that both callbacks still dispatch to the same executor.